Several classes declare their private static final constants in lowerCamelCase, so they read like mutable fields. Examples are the progress interval and system-cache timeout in ScanManager, plus similar limits and tuning values in an adapter, a graph view, a location service and a spinner view. Please rename them to the usual UPPER_SNAKE_CASE constant style so they stand out at a glance. Values and behaviour must stay exactly as they are.

In ScanManager, progressInterval (50) and sysCacheTimeout (3000) are private static final longs, but their names look like ordinary instance fields. progressInterval is read in folderScanned, where it throttles postCallback(1) to at most once per interval. sysCacheTimeout is the wait limit passed to answered.await in scanSysCache. The javadoc of both methods also names these fields. I'm renaming them to PROGRESS_INTERVAL and SYS_CACHE_TIMEOUT and leaving their types and values alone, so the >= comparison and the millisecond await keep the same bounds. The comments have to change too, or they would point at names that no longer exist.

Both fields are private, so no other file can reference them. The compiler will catch any use I miss, and a plain rename is enough; there is no reason to move them into a shared constants class. I'm applying the same treatment to the other files that have this naming problem: maxRows, maxHours, timeout, friction and stopSpeed. No test pins this down beyond the project still compiling and behaving as before. At most, an existing scan test should still see throttled progress callbacks and a bounded system-cache wait.